When irrigation reports are exported, a comment containing a comma, or an irrigation with no answer to question 6, leaves the Irrigations table's cells out of line with their column labels. Every row should keep its values under the correct headings so the report reads correctly.

When building each irrigation row, the report code flattens the rating comment by replacing carriage returns and newlines with spaces. Commas pass through untouched, so the report's reader probably treats a comment such as "Felt fine, bit slow" as two cells, pushing everything after it one column to the right. The simplest fix is to replace commas with a space as well, which gives "Felt fine  bit slow" with two spaces. Quoting or escaping the field would depend on how the report is read downstream, which I still need to check. Flattening the text matches how line breaks are already handled.

In getNumberIrrigationsInfo, the result starts as null and is left that way when getNumIrrigations returns -2. Where it is concatenated into the row, it probably appears as the text "null" instead of an empty cell. Starting from an empty string fixes that, and the -1 and count branches stay unchanged. The test should add a comment with a comma to a demo event, then check that the header and the row have the same number of columns, that the question 6 cell is empty, and that the comment cell holds the comma-free text.